The queue manager thread loses track of updates that are queued but not yet due. It also can oversleep after a new event arrives just before it goes to wait. Scheduled automaton updates should stay findable until they actually run, and newly queued events should be handled promptly instead of sitting until the next timeout or notification.

Right now, when the run loop looks at the head of automatonQueue, it computes the cell key from qa's x and y and removes that key from timeToAutomatonMap unconditionally. Only after that does it check whether getTimeToExecute() is at or before now. If the update isn't due, it stays in automatonQueue but has already dropped out of the index. Anything that consults the map for an existing scheduled update at that cell will then miss it, probably causing duplicates or lost rescheduling. The fix is to do the map removal, under the timeToAutomatonMap lock, inside the branch that takes the update off the queue, so the queue and the index change together.

The second problem is a lost wakeup. eventQueue is checked at the top of the loop. An event added after that check notifies before this thread is waiting, and with an empty automatonQueue the wait is indefinite. Just before sleeping, I'll check eventQueue under its own lock and continue the loop if it's non-empty. A test should pin down two things: a not-yet-due update stays in the map, and an event queued right before the wait is processed without any further notify.